The slot-range bounds in the coindenser and mint menus' shift-click and click handling use unexplained numbers and arithmetic such as 30+8 and 0+1. This makes the slot layout hard to read and easy to break. The bounds should be written plainly or tied to the coin-type count, with no change to how items move.

In `CoindenserScreenHandler`'s shift-click path, items taken from slot 0 or 1 go into slots 2 up to `30+8` (exclusive). A `CoinItem` coming from another slot goes to slot 0, bounded by `0+1`. These sums hide the real limits, 38 and 1. They read as if some offset mattered, yet the slot layout does not explain one. I fold them into the plain values 38 and 1. Since the end bound of `moveItemStackTo` is exclusive, the target ranges stay exactly as they are: 2 through 37, and slot 0 alone. The separate `slotIdx >= 2 && slotIdx < 29` check keeps its current bounds.

Alongside this, `MintScreenHandler` hardcodes 5 as the number of coin slots. There I tie that bound to the coin-type count, so the click and shift-click ranges follow the number of coin types. A test should confirm the same behaviour as before. Shift-clicking out of slots 0 and 1 should fill only slots 2–37. A coin shift-clicked from the player inventory should land only in slot 0. On the mint side, only the coin slots should shift-click into the player area.